In the circle message screen and several other paged lists, scrolling to the bottom to load more does not make the new items appear. After the list once reports there is nothing more to load, later refreshes never bring load-more back. Replying to a circle message also always goes out as one fixed type, whatever the caller passed. Paging should work reliably and replies should carry the correct type.

When loadState is LOADING, the response handler appends the new page to the list the adapter already holds through adapter.getMessages().addAll(...). Nothing tells the RecyclerView that the data changed, so the rows stay invisible until something else redraws the list. The refresh and first-load paths call setMessages, which probably notifies on its own. That is why only the append path is broken. The fix is to call notifyDataSetChanged right after the append. I am not changing the adapter API here because the same pattern runs through MyEarningsActivity, TopicDetailsActivity, MoreReplyActivity, SystemMessagesActivity and the others, and a notify call in each is the smallest consistent fix.

Two state problems remain. First, the full-page branch resets loadState but never clears the no-more flag, so once setNoMore is set true it stays set. That branch should call mRecyclerview.setNoMore(false). Second, when the outer condition fails, loadState stays stuck and further requests never start, so that path needs a reset to DEFAULT. Separately, replyComment ignores its type argument and hard-codes "3", so it should pass type through. Tests should check that appended items render, that load-more comes back after a full page, that loadState returns to idle after an empty response, and that the reply request carries the caller's type.